Access to the shared MMKV key-value store is written four different ways across the codebase: `SimpleMMKV.a.a()`, `SimpleMMKV.getMMKV()`, `SimpleMMKV.getMmkv()` and `SimpleMMKV.instance.getMmkv()`. The desktop-lyric settings in `DeskViewModel` use the least readable of these, and the mix makes the code harder to read, search and keep consistent. Every caller should reach the store through one clear form, `SimpleMMKV.mmkv`. Nothing else should change: the stored keys (desk lyric font color, font size and lock status, plus the other modules' keys), their defaults and the threads they run on stay the same.

Today `DeskViewModel` reads and writes its settings through `SimpleMMKV.a.a()`. That covers `initFontColor`, `initFontSize` and the lock-status init, the two font-size step handlers, the lock toggle and `updateFontColor`. The name doesn't say what it returns, so a reader has to look it up to know it is the MMKV store. Other modules reach the same store through `getMMKV()`, `getMmkv()` and `instance.getMmkv()`. These include `FestivalDataSource`, `YoungModeManager`, `PlayerTopBarStyleButtonViewWidget` and `PlayerSongSkipIntroManager`. Four spellings for one thing is the real problem. Each one works, but together they make grepping for store usage unreliable and invite yet another variant.

I'm settling on a single `mmkv` property on `SimpleMMKV` and moving every call site to it. I'm not keeping one of the existing accessors as the standard. `a.a()` is unreadable. `getMMKV()` and `getMmkv()` differ only in case, which is exactly the kind of near-duplicate I want to remove. Going through `instance` adds a hop callers don't need. A plain property also reads naturally from Kotlin. Before switching the call sites I need to confirm how `SimpleMMKV` actually exposes the store. If it is a class with a companion `a` and an `instance`, then `mmkv` has to be reachable as `SimpleMMKV.mmkv` from Kotlin and return the same underlying MMKV instance the old accessors returned. Otherwise values written earlier under these keys would seem to disappear.

This is a pure rename, so the behaviour has to match exactly. The keys stay the same ("desk_lyric_font_color", "desk_lyric_font_size", "desk_lyric_lock_status"), and so do the defaults: null for color, -1.0f for size, false for lock. The lock-status logic still checks `contains` first and only falls back to `QQPlayerPreferences.e().c()` when the key was never written. Every call stays inside `withContext(Dispatchers.IO)` or `viewModelScope.launch(Dispatchers.IO)` as before. Any other callers in files I'm not touching here, and any Java callers, still need a look. Once the old accessors are gone, a missed call site will fail to compile rather than misbehave, which is useful. Whether I keep the old accessors as deprecated aliases depends on whether anything outside the app uses them, and that still needs a check.

A test should pin down that `SimpleMMKV.mmkv` returns the same store the old paths did. One way is to write a value through it and read the desk lyric font size back via `initFontSize`, checking that the index comes out right. Another is to set the lock flag, re-init, and check it persists. It should also confirm that a missing lock key still defers to the player preference.